The popup windows and dialogs declare their `@JvmField` properties with the annotation on the same line as the declaration. Elsewhere in the code it sits on its own line, so the style is inconsistent and harder to scan. I want these declarations formatted in one consistent way across the time picker, tag selector and add-tag dialog, with no change in behaviour or Java visibility.

In `RecordTimeWindow`, fields such as `selectedTimeMillis`, `yearLabels`, `onTimeSelected` and the five `selected*` date parts each carry `@JvmField` inline. `TagSelectedWindow` and `AddTagDialog` do the same. Other annotated members, and the surrounding KDoc blocks, put each annotation on its own line, so these stand out. The fix is purely mechanical. I move each `@JvmField` to the line above its `var` or `val` and keep the types, initialisers and the KDoc above `selectedTimeMillis` and `yearLabels` exactly as they are. I considered dropping `@JvmField` and relying on generated getters and setters. That would change how Java or test code reaches these fields, which is a real API change and not what this task is about, so I keep the annotation.

Because bytecode and field exposure are unchanged, nothing that touches these fields needs updating. Tests should still confirm that behaviour holds. Constructing `RecordTimeWindow` from a `BloodRecord` should leave `selectedTimeMillis` equal to the record's time to the minute. Each exit control on the related popup should still dismiss it and restore the window alpha to 1.